The helper that turns a lesson start string in "dd.MM.yyyy HH:mm" form into a timestamp is named with a bare "2" suffix. From the name alone there is no telling it apart from the slash-format helper, so callers such as the order handlers read ambiguously. It needs a name that says which date format it parses, and the same goes for other misleading extension names nearby.

Today the order result handler calls fromDateAndHourStringToTimeStamp2 on lessonStartDate. It does this when showing the ordered-class dialog and again when retrying Repository.clubOrder. That helper parses "dd.MM.yyyy HH:mm". Its sibling fromDateAndHourStringToTimeStamp parses "dd/MM/yyyy HH:mm". The only thing separating the two is the "2", so a reader can't tell which one fits the dotted strings the lessons carry. I'm renaming it to fromDottedDateAndHourStringToTimeStamp. The format string and the behaviour stay exactly as they are.

Merging both into a single function that guesses the separator would hide a format mismatch, and that is a behaviour change I don't want here. This is rename-only. Since it's an extension function, every import and call site has to follow. That covers this handler, OrderConfirmationHandler, ClubOrderAction and ClassOrderAction. While I'm in the utils file I'm also fixing pxFToDp to dpFToPx, because it multiplies by density. And toDateFromFormattedStrings becomes toDateAndTimeWithMillis, for the millisecond ISO-like pattern. Those two still need a check for any callers. A small test should confirm that a dotted date string still gives the same timestamp after the rename.